Several local variables and fields in the found-list fragment and nearby classes have meaningless names, such as a single-letter loop bound, names with a trailing digit like bitmap1 or layoutParams1, and a layout field called workLayout2. This makes the banner and list-refresh code harder to read and review than it needs to be. I want these renamed to say what they hold: the number of items kept on refresh, the cached banner bitmap, and the size parameters for the page indicator dots. Behaviour must stay exactly the same. This is a readability cleanup only.

In FoundListFragment the "frist" load-mode branch keeps at most 10 items from the adapter. It does this by computing a value named a, which is the smaller of adapter.getCount() and 10, and then copying that many items into a new list before clearing the adapter. In the banner refresh, the bitmap fetched from AppConfig.imageCache under the cache key is called bitmap1. While building banner views, the 15-by-15 LinearLayout.LayoutParams shared by every indicator ImageView is called layoutParams1. None of these names says what the value is for. I'll rename them to count, bitmap and indicatorParams.

These are all local variables, so renaming them cannot change behaviour. The one check I need is that each new name does not shadow or collide with anything already in scope. In the banner refresh loop, bitmap needs to be free within that method. The indicator loop already uses imageView and image, and indicatorParams is distinct from both. Renaming only, rather than also rewriting the min expression as Math.min, keeps the change purely cosmetic and easy to review. The 10-item bound and the 15-pixel size stay exactly as they are.

The same cleanup applies in related files. In BitmapUploadThread the constructor parameter becomes bitmap, which means the assignment has to use this.bitmap, or the field would never be set. In MainActivity the field workLayout2 becomes workCountLayout, and its findViewById assignment and setOnClickListener call must be updated with it. Any other uses of that field in MainActivity, such as in onClick, still need a look. No new test logic is needed. The existing behaviour to pin down is that a "frist" refresh keeps at most 10 items, that cached banner images still show up, and that the upload thread still receives its bitmap.